The share screen's Edit button needs test coverage. Tapping it should open the home screen's video editor entry with the saved picture, marked as a non-video item, and close the share screen. There is no test for this today, so a regression in the hand-off to the editor could go unnoticed.

The existing test for EffectShareActivity already checks the share intent's content stream and that the back button finishes the activity. Nothing yet checks the Edit button. The share screen receives the saved image path through the "uri" extra. Pressing btn_edit is probably meant to start HomeActivity with action "video_edit", pass the path as "video_data", and set "video_type" to 1 to say the item is not a video. It should then finish the activity. I still need to check that the activity code actually does this with exactly those keys, because no other code file changes here.

I'll add a Robolectric test that follows the setup of the first test. It saves a small ARGB_8888 bitmap with BitmapSaver, starts the activity with that path, and clicks btn_edit. It then reads the next started activity from the shadow. The test should pin down the target class name, the action string, that the path is passed unchanged, and the type value, reading it with a default of -1 so that a missing extra fails. It should also pin down that the activity is finishing. This needs an import of HomeActivity.